The GHS safety panel takes every text style from the debug-settings composition local rather than from the app's typography. Only two of that object's fields are read here, `l` and `o`, and their meaning is unclear. The panel covers the "no classification" message, the source line, the section headings, hazard statements, their meanings and the disclaimer. Because of this, the panel does not follow theme typography and is tied to a debug object. The same swap is happening in other screens. This panel's text should use the normal Material typography roles so its text matches the rest of the app.

Right now every text style in this GHS safety content is read by consuming `DebugSettingsLocal.a` and casting the result to `DebugSettings`. Two fields are used. Field `l` styles the grey "No GHS classification available." message and each hazard statement. Field `o` styles the "Source: …" line, the "PICTOGRAMS" and "HAZARD STATEMENTS" headings, the per-hazard meaning text and the disclaimer. Colours already come from `ColorScheme` through `ColorSchemeKey.a`. Only the typography source is wrong.

The cause is simple: a debug-settings local is being used as the type scale. That links how the safety panel looks to a debug object. It also hides which role each piece of text is meant to have. The neighbouring screens are being moved onto `TypographyKt.LocalTypography` in the same way. `AdvancedSearchContent` is switching its error and count styles to `bodySmall` and `labelSmall`, and `ComposeUtils` is switching to `labelSmall` and `titleLarge`. So I want this file to match them.

For the mapping I go by what the text is. The empty-state message and the hazard statements are body text that users read. `bodySmall` suits them, so `l` becomes `bodySmall`. Everything on `o` is small supporting text: the source attribution, the uppercase section headings, the meanings and the disclaimer. These fit `labelSmall`. The pairing also matches `AdvancedSearchContent`, where the error text goes to `bodySmall` and the small count text goes to `labelSmall`. I could bring in the `AppTheme.typography(composer)` helper that `ComposeContentLambda` uses. Here, though, I am keeping the same `composer.j(...)` consume pattern the file already uses for `ColorScheme`. That means a direct cast to `Typography`, which keeps the edit small and the reads consistent within this file.

Several things stay the same. Colours, alpha values, font-weight overrides such as `FontWeight.SemiBold` on the headings, letter spacing from `ColorMixer.C(0.5)`, and the compact-mode line heights (`ColorMixer.D(16)`/`D(18)` for statements, `D(15)`/`D(16)` for the disclaimer) are all passed separately. So wherever they are passed, they still override the base style. The visible change is therefore limited to what the base style supplies and these arguments do not override, such as the font family and any size or line height not passed here. The branch structure is also unchanged: the null-data path, the empty-pictogram and empty-hazard checks, and the disclaimer that always appears when data is non-null.

For other work, I still need to check that `Typography` and `TypographyKt` are imported in this file. I should also search for any other `DebugSettingsLocal` reads that feed text styles in this panel or in related files not covered by this pass. Once nothing reads `l` and `o` as typography, those fields may become dead. Whether `DebugSettings` should keep them is a separate question I will leave for later.

A test should render the panel under a theme that has a distinctive `Typography`, with `bodySmall` and `labelSmall` set to clearly different fonts or sizes. It should then check three things. The empty message and hazard statements pick up `bodySmall`. The source line, both headings, the meanings and the disclaimer pick up `labelSmall`. The compact-mode line-height overrides still win over the theme values. It is worth checking both the null-data case and the case with empty pictogram and hazard lists, so that the disclaimer path is covered on its own.